When adding a scale user, the server can return a null result with a data payload that does not parse as a ScaleUserBean. In that case the request crashes with an exception instead of carrying on. The fallback parse of that payload should not bring down the request.

In AddScaleUserRequest, when result.data is null, the code works out the target type clazzT and tries to build tData from zData. For Int-like types it has special handling. Otherwise it calls JSON.parseObject with zData.toString() and clazzT and casts the result straight to ScaleUserBean. That parse fails when the payload is malformed, empty or a different shape, and the cast can fail too. Either way the exception propagates out of the result handling, which already posted result.data to resultState.

I'll wrap only that final-branch parse and cast in runCatching and take getOrNull. To do that, tData has to become ScaleUserBean?. I won't put a try/catch around the whole block, because the other branches don't need it. Whatever later reads tData probably has to handle null now, and I still need to check that. A test should feed a null data field with an unparseable zData and confirm there is no crash and tData ends up null. A valid payload should still parse as before.